Navigation bindings are missing from the app's Koin module graph. Screens or components that ask for navigation dependencies fail to resolve at startup or first use. The navigation modules need to load with the rest of the app's modules so that navigation works.

Today `CoreDiModule.allModules` builds one list by chaining the mobile services, configuration, common data and core, data, authentication, app, tracking, feature route, feature, image loader, notification, common UI and debug modules with the plus operator. Nothing from `NavigationModules` is in that chain, so its definitions are probably never registered, and anything that injects a navigator or route handler fails to resolve. The doc comment above the list warns that ordering matters: the list has to sit below the modules it reads, or it captures null. I place the navigation modules after `FeatureRouteList.routes` and before `FeatureDiModule.featureModule`, which keeps routing-related modules grouped together.

I call `NavigationModules.getAllModules()` instead of pulling out single modules by hand. That way the navigation side keeps control of what it contributes, and this list doesn't have to change when that set changes. The result is probably a list, and the plus operator joins lists and single modules alike. I still need to check that `getAllModules()` doesn't itself read a property that is initialised later, because that would bring back the null-capture problem. I also need to check that none of its definitions duplicate ones in the feature route modules, since Koin may reject overrides. A Koin `checkModules` or verify test over `allModules` should pin down that navigation dependencies resolve.